The caption dialog still calls the caption table and the account sheet frames by names that no longer say what those calls do. Ending an open cell edit before `captionsModified` is read, setting the table's mode during setup, acting on the current selection, and refreshing open account sheets after captions change should all read plainly in this dialog. The table and frame names are being brought in line across the project, so the dialog has to follow them. It should compile against the renamed API and behave exactly as it does today.

Today `CaptionDialog` drives `captionTable` through `setCellSelectionMode(2)` during setup. It calls `stopCellEditing()` on cancel, on save, and again inside the restore branch. It calls `copySelection()` from the selection action, whose `HandledException` catch stays as it is. After captions are saved it calls `refreshColumns()` on every open `AccountSheetFrame`. The comment on the cancel path says an open edit is ended so that `captionsModified` is current when it is read. "Stop" undersells that, because the call is really there to commit the pending value. The `2` passed at setup probably picks an editing behaviour rather than a selection style. What the account frames need after a caption change is their captions redrawn, not their columns rebuilt.

I am moving every call site to the new names: `setEditMode(2)`, `commitPendingEdit()`, `applySelection()` and `refreshCaptions()`. I am keeping the arguments, the call order and the surrounding control flow. Leaving thin wrappers with the old names would look cheaper. It would keep two vocabularies alive, and other callers such as `BudgetSheetFrame` are already switching to `refreshCaptions()`, so a clean rename is more consistent. I still need to check that `applySelection` throws the same `HandledException` the existing catch expects. I also need to confirm that the new methods keep the old semantics, above all that `commitPendingEdit` still pushes the edited value into the model before `captionsModified` is checked.

The restore path calls the commit twice, once before `isRestoreRequested` and once behind a null check before `Caption.xml` is deleted. Both calls need renaming. A test should open the dialog and leave a cell mid-edit, then cancel and confirm that the unsaved-changes prompt appears. It should also save captions with an account sheet open and check that the sheet shows the new captions.